The order form screen calls its image loader, permission helper and reactive upload pipeline through short names whose meaning is unclear, such as e_2, b_2, io.a.e_2 and a single-letter method chain. These do not match the public APIs of Glide, RxPermissions and RxJava 2, so the screen is very hard to read and probably will not build against those libraries. The screen should use the libraries' normal public API while behaving exactly as it does now: same permission prompts, same image display, same default-area load, and the same upload-then-submit flow with pictures in order.

Today the screen does four kinds of work through these unclear names. Both photo-add click handlers create a b_2 with the activity, call b with the storage and camera permissions, and subscribe a d<Boolean> whose accept acts only if the permission was granted. Thumbnails and the brand logo go through e_2.a(this).a(source).a(view). loadDefaultArea chains .a(RxSchedulers.applySchedulers()).b(...) and overrides a_ on a ResultObserver. The submit path builds a list of io.a.e_2 streams, combines them, collects them, maps the result to a j, turns that back with g_(), chains the purchase call, and subscribes a BaseBeanObserver.

The fix is to read each call for what it does and write it against the real API. The permission helper becomes RxPermissions with request and subscribe taking a Consumer<Boolean>. The image calls become Glide.with(this).load(...).into(...). The function types become Function, ObservableSource and SingleSource. a(RxSchedulers.applySchedulers()) is compose, and b(observer) is subscribe. In the upload, b(path) followed by a function is Observable.just(path).flatMap, so the file is still read and base64-encoded only when the upload is subscribed, as the comment says. uploadImage(map).a(3L) is retry(3L). It sits on the upload call alone, so a retry resends the same map and does not read the file again. j.a(photos) is Single.just, and g_() is toObservable.

The call that combines the per-picture streams needs the most care. The photo map builds keys "pur_imgs[i]" from the index in the collected list, and the comment says keys follow list order. A plain merge would order results by completion time and could attach the wrong picture to an index. Plain concat keeps the order but runs the uploads one at a time. Observable.concatEager starts all uploads at once and still emits results in source order, so I use it, followed by toList. Collecting with toList gives a Single, which is why the next step is a flatMap to a SingleSource and then toObservable before the purchase call.

There are edge cases to watch. With no pictures, concatEager over an empty list completes at once, and toList emits an empty list. The photo map then stays empty and the purchase goes out with only the form fields, which matches the comment. If any single upload fails after its retries, the whole chain errors, and BaseBeanObserver's error handling decides what the user sees. The loading state started by showLoading depends on that observer as well.

The one part that depends on another file is the default-area observer. Overriding a_ becomes overriding onSuccess(Object), so ResultObserver must really declare that method with that signature. That still needs a look, because nothing else is meant to change. BaseBeanObserver already uses onSuccess(Bean<String>), so that one is fine. RxSchedulers.applySchedulers has to return a transformer that compose accepts on these Observable types, which I should also confirm.

A test should check that with several picture paths, the submitted params hold "pur_imgs[0]" and upward, each matching its path's position even when uploads finish out of order. It should check that an empty picture list still submits the form fields, and that a failing upload is retried before the error reaches the observer. For the click handlers, a denied permission should not open the picker, and the add action should be blocked once photoLayout holds 9 children.